The post-list adapter inside Dan4, and the matching adapters in the other activities, use field and variable names that look copied from an unrelated parking example: the displayed list is called parkingList, the full snapshot is arraylist, the constructor argument is apps, and the filter loop variable is contact. None of these describe what the adapter holds, which is posts. The adapters should read as code about posts, so that anyone maintaining the filtering or rendering can see at once which list is shown and which is the untouched full set. Behaviour must not change.

Right now MyAppAdapter in Dan4 keeps two lists. parkingList is the caller's own list, not a copy, so clearing it in filter() also empties the activity's postArrayList. arraylist is a snapshot built in the constructor, and filter() only ever reads it. getCount and getView both go through parkingList. The constructor takes its list as apps, and the filter loop calls each element contact. The javadoc and the comment on getItem also name parkingList and arraylist. Nothing here is broken. The names just mislead: they suggest parking spots, apps and contacts, when every element is a Post.

I'll rename them to say what each one is. postList is the list on screen, which is shared with the activity. allPosts is the full set that filter() rebuilds from. The constructor parameter becomes posts and the loop variable becomes postDetail. The comments that name these fields need the new names too, or they will point at identifiers that no longer exist. I'm keeping this to renames only. I could also drop the redundant charText.length() != 0 checks inside the else branch, or fix getItem returning the position instead of the Post, but those would change the code's logic and belong in a separate piece of work.

The same adapter is copied into Dan3, TrustAnimals, Bird10 and probably other activities. I'll apply the same names in each so they stay consistent and a search finds every use. I still need to check whether anything outside these adapters reads the public parkingList field, for example an activity's item-click handler. Any such caller has to be renamed at the same time, or the build fails.

As for edge cases, the behaviour should be exactly as before. An empty query restores every post from the snapshot. A post that matches on its title is added once and its subtitle is not checked. A null title, or a null subtitle on a post whose title does not match, still crashes in toLowerCase when filtering with a non-empty query. A test should pin down that filter("") brings back the full list in snapshot order. It should also check that a query matching only a subtitle still returns that post, and that after filtering, the activity's own list has the same contents as postList, since the two are still the same object.